Analytics events are silently lost whenever a product comes back with an empty colour list or an empty master-category list. In those cases the tracking code fails partway through building the event and the whole event, including purchases and cart events, is never sent. That means missing revenue and funnel data for otherwise valid orders. Products with no colour or no category should still be tracked. The colour should simply be left out, and the category should be reported as absent. Everything else about the events should stay as it is.

Across the Firebase tracking methods, product data is read by taking the first element of `mainColor` and `masterCategoryName`. For colour, the existing guard only checks `mainColor != null`, so a non-null but empty array goes straight to `mainColor[0]`. For category, several places index `masterCategoryName[0]` with no check at all. That happens in the two cart loops that fill `itemCategory` and in the item bundle built from `p.product`. The purchase loop does check for null and then calls `TextUtils.isEmpty` on element zero. The comments already describe the result: an empty array throws, the outer catch swallows it, and the event is dropped. One bad product therefore costs the whole event, not just its own field.

The cause is that an empty array is treated like a populated one. The fix I want is a length check at each of these reads. The colour guards become `mainColor != null && mainColor.length > 0`, so an empty colour array behaves exactly like a null one and `product_colour` is not put. The purchase category guard gains a `length > 0` before `TextUtils.isEmpty(...[0])`, so an empty array skips the category, the same way a blank first entry does today. The single-product bundle already checks both null and length for category, so only its colour guard needs the extra condition.

For the unguarded category reads I use a conditional: element zero when the array has entries, otherwise null. In the cart loops this keeps `itemCategory` the same length as `itemId`, with each slot at the same index, which matters because both are sent as JSON array strings side by side. Skipping the item would shift categories against ids. Filtering the category array would do the same. Null in that slot probably serialises through Gson as a JSON null. That needs a quick check, but it still keeps positions aligned. In the item bundle, `putString` with a null value should mean no category is sent for that item. I'd rather confirm how Firebase treats a null string param than assume it.

I considered a small helper such as "first or null", used everywhere. But the call sites differ: some already null-check, some want the field omitted, and the cart loops need a null placeholder. Inline guards keep each site's existing meaning visible and keep the change narrow. A per-item try/catch was another option. It would hide real errors and still lose data, so I'm not using it.

Edge cases: a null `masterCategoryName` is still dereferenced in the cart loops and the `p.product` bundle. The length check does not help there, and I still want to look at that separately. The comments need updating so they no longer describe a throw that can't happen: an empty category array now reports null or sends no category. One site puts `product.masterCategoryName` directly into `ITEM_CATEGORY` without indexing. I'm leaving that alone, though its type is worth a look. The triple write of `PRICE` stays as it is.

Tests should cover each event with a product whose `mainColor` is an empty array. The event must still be logged, without `product_colour`. For cart events with an empty `masterCategoryName`, the event must be logged and the category JSON must have a null at that item's index, with ids unchanged. For the purchase event with an empty category array, the event must be logged without `ITEM_CATEGORY`. Finally, products with populated arrays must produce exactly the same bundles as before.